When a player claims a prize and the game server answers with a refusal rather than "TRUE", the app still stores the prize as redeemed. The player then sees it as claimed, though the server never accepted it. A refused claim should be kept as not redeemed, so the stored state matches what the server decided.

In GameManager's onSuccess handler for the claim request, any HTTP success is treated as a confirmed claim. For a new prize it builds the PrizeURL with true as the third argument and calls setRedeemed(true). For an existing prize it also calls setRedeemed(true). Only afterwards does it check whether the response text, upper-cased, equals "TRUE", and that check only picks which PrizeClaimedMessage to post. So a "FALSE" body still saves a redeemed record. I'll compute that comparison once, as a claimed flag, and use it for the constructor argument, both setRedeemed calls and the event. The database and the posted message then agree. I'm keeping it as a single variable rather than a separate code path for refusals, so the two can't drift apart again. The comment on the constructor argument also needs rewording: the argument now means the server confirmed the claim, not merely that the request reached the server.

For the test, I'll point the stub host map in system properties at a handler that returns 200 with "FALSE". Then I'll register a winner, wait until one prize is stored, and assert it is not redeemed. This pins down the case the bug hid: the request succeeds at the HTTP level, but the server's answer is a refusal.